Confirming a new placement for the current background image in the background placement dialog does not go through, because the timetable view model has no entry point under the name the dialog calls. Repositioning the existing image should update the appearance the same way any other appearance setting does.

TimetableViewModel already has updateSettings. It takes a Function1, applies it to the current TimetableAppearance, passes the result through copy$default, and retries the compare-and-set on mutableStateFlow until it succeeds, so concurrent updates are not lost. The placement dialog asks for updateBackground instead, and nothing by that name exists. I add updateBackground as a thin pass-through to updateSettings rather than giving it a second update loop. That way, placement changes get the same retry and the same normalisation through copy$default as every other setting. The alternative is to point the dialog at updateSettings directly, but that needs a closer look at the dialog's call sites.

The transform the dialog passes is probably the kind-9 lambda in x_2. It keeps appearance.backgroundImage and sets the captured BackgroundImageTransform's clamped() value, so clamping is handled before the view model sees it. A test should confirm the placement for an existing background and then check three things: stateFlow keeps the same backgroundImage, it carries the clamped transform, and the other appearance fields are unchanged apart from what updateSettings itself normalises.